On the home events screen, refreshing the events keeps showing ones the server has since deleted or renamed. Each new read seems to pile onto the old one, so the lists drift from what the server sends. After every load, the upcoming and past lists should show exactly the current server reply.

The reply parser in the load task appends each parsed Event to alUpcomingEvents and alPastEvents, which live on the HomeEvents fragment and are never emptied between loads. setUpcomingEvents and setPastEvents empty the adapter and then add only events whose id is not already present. That hides repeated ids, but it also means the first copy of an id wins. So a renamed event keeps its old title, and a deleted event stays in the list for good. The fix is to clear both lists right after reading the arrays out of a successful response, before filling them. I won't try to patch this in the adapter's exists check instead. That check cannot tell stale entries from current ones.

Clearing only after both arrays have been read means a reply without those arrays leaves the old data alone. A non-numeric Id still stops parsing at that event, though the lists are already cleared by then. I should also reword the comments so they say duplicates are dropped only within one reply. The test should write a second events.json holding a single renamed upcoming event, run LoadEventsTask(false) again, and check that the new title appears. It should also check that the old titles, such as "Annual Sports Day" and "Winter Vacation", are gone.